BaseActivity and the activities around it keep many local variables that are assigned once and used on the very next line. Examples are the game-over intent filter, the per-instrument fragment info in stopInstruments, and the menu item id in onOptionsItemSelected. This adds noise and makes these short methods harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In onCreate, BaseActivity builds an IntentFilter for "com.cyvovia.games.ACTION_GAME_OVER" into a local and passes it straight to registerReceiver. stopInstruments creates an InstrumentFragmentInfo for each open InstrumentInfo only to call stopGame on it. onOptionsItemSelected stores item.getItemId() in nItemId just to switch on it. Each of these locals is used exactly once, right after it is assigned, so it adds nothing. I'll inline them. Evaluation order and every argument stay the same. The receiver is still registered in onCreate and unregistered in onDestroy, stopGame still runs once per open instrument, and the switch still sees the same id. The comments next to these spots still hold, so they stay.

I'll do the same cleanup in the neighbouring activities, since the pattern repeats there. SplashActivity iterates over getInstruments() directly and can drop its ArrayList import. MainActivity can inline the settings intent, the FragmentManager local with its import, and the intent/extras and notification-type locals in handleIntent. No test should need to change. A check that the receiver fires on game over and that stopInstruments closes all open instruments would confirm that behaviour is the same.